The location provider API uses cryptic single-letter parameter names such as `r` and `c` for `requestLocation` and `setCallback`. Implementations are also inconsistent with each other. Callers and implementers should see descriptive, uniform parameter names across the interface and its implementations, so the API reads clearly and Kotlin named arguments stay predictable.

The `LocationProvider` interface declares `setCallback(c: LocationCallback)` and `requestLocation(r: LocationRequest2, activity: Activity?)`. `LocationTracker` mirrors those names. Another implementation already uses `request` but calls its `setCallback` parameter `listener`. In Kotlin, parameter names are part of what callers see when they use named arguments. Overrides that rename parameters draw a compiler warning, and a call through the interface type binds names differently than a call through a concrete class. So I want `callback` and `request` everywhere: in the interface, in `LocationTracker`, and in the other implementation.

This is a rename only. In `LocationTracker.setCallback` the new parameter shadows the `callback` property, so the assignment has to become `this.callback = callback`, or it fails to compile, since a Kotlin parameter cannot be reassigned. `requestLocation` already writes `this.request`, so renaming `r` to `request` keeps the store correct. The reset-then-store order stays the same. A test should set a callback and check that it is the one invoked. Any call sites that use named arguments still need a look.